Logging across the app goes through an unclear helper, `l.a.a_2`, whose single-letter methods say nothing about their level. Logging calls should use the project's standard Timber logger instead, so each message's level is readable, consistent, and controllable through the usual Timber setup.

In this listener, `onPurchased` logs "onUserIsPremium! welcomeDialog from MainActivity" through `a_2.a`, then dismisses `activity.onboardingDialog` and calls `onSkipped()`. The helper's methods are named `a` and `c`. Nothing in those names tells a reader whether a call is debug, info or error output. The same helper is imported in many other classes, so I am replacing it everywhere and not only here. Judging from usage, string-form `a` corresponds to Timber's debug call, string-form `c` to info, and the exception-taking `a` to error.

Here the change is small. The import goes to `timber.log.Timber` and the call becomes `Timber.d` with the same message. The dismiss and skip behavior stays exactly as it is. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. I also need to confirm that no remaining file references `l.a.a_2` before dropping it. A compile check of all callers covers this adequately.